Every adapter delegate repeats the same boilerplate: an untyped binding entry point that casts the holder and item by hand before forwarding to a typed bind method. The casts are unchecked and easy to get wrong. Each delegate should declare its binding once, with its own holder and item types. The product row's image loading should also use readable Picasso calls.

Today ProductAdapterDelegate overrides bindItem(BaseViewHolder<*>, Any) only to cast to ProductViewHolder and ProductVO and call bindViewHolder. Its own comment warns that it must receive only items that passed isForViewType and holders it created. ReportAdapterDelegate is worse: it copies the whole bind body into its untyped bindItem, so the click-listener wiring exists twice and can drift. The cause is a base class that dispatches through an erased signature. I'll let BaseAdapterDelegate do the one cast centrally and have subclasses override a typed bindItem(holder: VH, item: T). That removes the per-delegate casts and the duplicated bodies. A lighter fix would keep both methods and only tidy the casts, but that still leaves two entry points per delegate. With the base change, layoutId becomes getLayoutId(), and createViewHolder has to return the concrete holder, unlike in ReportPeriodAdapterDelegate. ReportByEventAdapterDelegate overrides bind from UserEventAdapterDelegate, and that parent class still needs a look.

In ProductViewHolder, the calls d(2131755018), d = true and b.e = true on the Picasso creator are unclear. I'll write them as placeholder, fit and centerCrop. A test should check that a recycled product row shows and emits its current item, and that the image gets a placeholder when item.image is empty.